The find-tab test in MainShellTest checks only that the article list loads and that tapping an article opens it. It never checks that the bottom ad on the find tab is filled. That ad behaviour (scenario s37) has no coverage, so a regression that leaves the ad slot empty would pass unnoticed. The test should also require the ad to appear.

Right now s25_findTabListsArticlesAndOpensOne stubs the content-type list and the recommended-content page. It opens the main screen on R.id.tab_find, taps "流量卡怎么选" in the find tab's view, and asserts that a FragmentHolderActivity starts with an article URL carrying the token. Nothing looks at the ad container, even though the find tab has one. I would rather fold the s37 check into this scenario than write a separate test, because the setup is the same: same backend stubs, same tab. The test name should cover both scenario ids.

The ad probably loads asynchronously, so I can't assert right after the view inflates. I'll wait with waitFor until the ViewGroup at R.id.adPlaceholder has at least one child, then tap the article. To do that I have to keep the find tab's root view in a local variable instead of inlining it into the tapText call, and import android.view.ViewGroup. Checking childCount > 0 confirms that something was injected without tying the test to a particular ad view type. The URL assertion stays as it is.